The community entry on the "mine" screen never appears, even when the server returns a community link. If no link comes back, the code hides the entry off the UI thread when parsing runs on a network worker. The entry should show when a link exists, with all view updates made safely.

parserGuaGua runs in two contexts: on the UI thread when it reads cached content, and on a worker thread when the network response arrives. When it finds the community function, the success branch posts a Runnable through mainActity.runOnUiThread. That Runnable stores FuncHref as the tag, but it also sets mCommunity to View.GONE, so the entry stays hidden even though it now has a link. That looks like a plain mistake, and the fix is to set View.VISIBLE there. The fallback under !bSuc calls setVisibility(View.GONE) directly. That is fine from the cache path, but on the network path it touches a view from a background thread.

I'll wrap the fallback in mainActity.runOnUiThread the same way the success branch does, so both paths behave the same no matter which thread calls the method. On the UI thread, runOnUiThread runs the Runnable right away, so the cache path keeps its ordering. I also need to update the method's doc comment so it no longer says the fallback touches the view directly.

A test should check two cases, for both the cached and the network path. A response containing the community function should leave mCommunity visible and tagged with FuncHref. A response without it should leave mCommunity gone.